The write methods in this controller have two problems. First, the birth-year records take the current year from a week-based pattern. In the last or first few days of a calendar year, the year can come out one off, so the stored date is wrong. Second, the writers are never closed. The text passed to append may never reach the file, which can end up empty, since opening it clears it. Every record should hold the calendar year, and every file should contain exactly the expected text once the method returns.

Today each writeBirthYear method, from writeBirthYearFirst through writeBirthYearEleventh, gets the current year by formatting new Date() with SimpleDateFormat("YYYY"). It subtracts a fixed offset from that year and builds a string of the year, then "-01-01", then the offset digits. For writeBirthYearFirst that gives (Y-277)-01-01277. For writeBirthYearSecond the offset is 6924, so any year below 6924 produces a leading minus sign. Every write block in the class, birth-year or not, opens a FileWriter on outfile, calls append(writeData), and catches IOException to print it. Nothing ever closes the writer.

Both defects are plain to see. Uppercase Y in SimpleDateFormat is the week year, not the calendar year, and the existing comment in writeBirthYearFirst already says so. Around the turn of the year, depending on the locale's week rules, the week year can be one more or one less than the calendar year. The derived birth year is then off by one on those days only, which makes it easy to miss. The writer problem is the more serious one. FileWriter encodes through an internal buffer, and a short string like these is held there until a flush or close. Because new FileWriter(outfile) truncates the file on open, a writer that is never closed can leave the file empty, and the data does not land even when the object is reclaimed. It also holds a file handle open for no reason.

The fix for the year is to use lowercase "yyyy" in every writeBirthYear method. I'll drop the comment about the week-based year, because it no longer describes the code. I'm keeping SimpleDateFormat rather than moving to a different date API. That way the string-to-integer path through Integer.valueOf stays as it is, and the change stays narrow. For the writers, I'll call fw.close() right after fw.append(writeData) inside the same try. Close flushes the buffer, and any IOException it throws goes to the existing catch, which prints it just like a failed append. I'm leaving the try/catch structure and the variable layout alone so that every block in the class still follows the same pattern.

Some edge cases matter here. The negative-year methods, with offsets such as 6924, 7547, 7352, 7293 and 9991-style values, depend only on the integer year. Switching to "yyyy" changes nothing for them except on the week-boundary days. The offset suffix is still added by string concatenation, so the text formats stay the same. Close has to run on every write block, including the non-birth-year ones. A block left without close would keep the same empty-file behaviour.

Other classes probably share this write pattern and the "YYYY" pattern, so they need the same treatment for the fix to be complete. I'll go through them, including any branch that fetches a process name on newer releases, and check whether each one writes and closes consistently.

A test should check the year first. Fix the clock at a date where week year and calendar year differ, such as December 31 of a year whose last week belongs to the next one. The test then asserts that writeBirthYearFirst writes (Y-277)-01-01277 using the calendar year. For one negative-offset method, it should assert the leading minus sign and the "-01-01" plus offset layout. For the writers, each test should read the file back right after the method returns, while the object is still reachable. The content must match the expected text exactly, not be empty, and calling the method twice must leave a single record rather than two.